The media picker asks for both read and write storage permission, but it only needs to read media, so users are asked for more than the feature uses. It should ask for read access only. The picker tests must still pass whether the user grants or refuses the request, and the answers they feed back must match however many permissions are asked for.

Today PermissionsRequestActivity.STORAGE_PERMISSIONS holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the PickerFixtures helper grants both. In MediaPickPagesTest the permission helper checks that the last request equals STORAGE_PERMISSIONS, then calls onRequestPermissionsResult with a hard-coded two-element array filled with 0 or -1. Once the request shrinks to read-only, that array no longer lines up with requestedPermissions. Its length would be wrong, and a mismatch between the two arrays is easy to miss. The magic numbers also hide which value means granted.

Rather than shrinking the literal to a single element, which would break again the next time the list changes, I'll build the results array from asked.requestedPermissions.length. I'll fill it with PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, which needs the PackageManager import. The refusal path still has to reach the "where to allow it" dialog and press its positive button. The fixture's grant call drops WRITE_EXTERNAL_STORAGE to match the new list. The assertArrayEquals against STORAGE_PERMISSIONS pins down that only read access is requested.